The CP4 screen tests start each activity with a hand-built Intent aimed directly at the class, so the app's route paths (for example "/cp4/CP4ResizeCardActivity") and the way extras travel through the router are never exercised. A route that is missing, misnamed or registered wrongly would go unnoticed. Each test should reach its screen the way the app does, by its route path, with its extras.

Right now the resize-card test builds an Intent for CP4ResizeCardActivity with "selectsize" and "filePath" extras and hands it to Robolectric.buildActivity. That proves the activity reads its extras. It does not prove that "/cp4/CP4ResizeCardActivity" resolves to that class, or that a Serializable SelectSize and a String path survive the ARouter postcard. The sibling tests for the ID card, connect-config, CP4L search and CP4 test screens have the same gap. I plan to change all of them together so the whole module is checked the same way.

In the test I call Launch.routeThroughThisApp() so ARouter is set up against the test application. Then I navigate with withSerializable("selectsize", size) and withString("filePath", photo.path). I take the started intent from shadowOf(app).nextStartedActivity and pass it to Launch.open, which probably builds and sets up the activity. Casting the result to CP4ResizeCardActivity also confirms the route points at the right class. The existing assertions stay as they are: targetAspectRatio is 25f/35f within 0.001, and resId_face.jpg exists under the external files dir. If they pass, the extras arrived intact through the router. The extras go in with the matching typed builder calls, serializable for the size and string for the path.